When account bootstrap fails, either because the user lookup fails or because the CMS token refresh throws, threads waiting for the session or for init to finish can wake up before the failure has been recorded. They then see no init error and carry on as if startup succeeded. Waiters should be released promptly on failure, and should always be able to see the stored error when they wake.

Right now `run()` counts down `sessionReadyLatch` and `initDoneLatch` in `finally` blocks. Those run before control reaches the outer `catch (Throwable t)`, and only that catch assigns `this.initError = t`. A thread blocked on either latch, probably one calling `getInitError` or `getAccessToken`, can therefore be released while `initError` is still null. It then reads a missing session or missing tokens as success. The finally placement was meant to keep waiters from sitting out the 60 s timeout. It does that, but it is unordered with respect to the error.

I'll keep the success path as it is and release each latch in its finally only once its work has succeeded. `sessionReadyLatch` is released when `session` is non-null. `initDoneLatch` is released when a new local `tokensRefreshed` flag is set after `refreshCmsTokens()`. On failure, the catch calls a `markFailed(t)` helper in place of the plain assignment. That helper must store the error first and then count down both latches, so waiters are still released quickly but see the error when they wake. If the session was built but the refresh throws, `sessionReadyLatch` is already at zero, and a second `countDown` should be a harmless no-op for a count-down latch; that still needs a check. Failures in the later steps also route through `markFailed`, after both latches have already dropped. The `userId == null` kill path is unchanged. A test should fail the lookup, and separately fail the refresh, and then assert that a thread released from each latch observes a non-null init error.